Many backend requests are not reachable from the shared data source. Loading the waitlist, casuals, users, diary, centre info, checklists, time sheets, policy documents, comments, notifications and the news feed, plus the JSON-body posts (messages, bottles, nappy changes, temperatures, feedback, sign-in and sign-out, and others), live in scattered helpers or on request objects. Screens therefore reach the API in different ways and may not share the data source's error handling. All of these requests should be callable directly on the data source with the same failure behaviour, and existing callers should keep working.

Right now `BaseDataSource` wraps only a few `ApiService` calls. `loadChildDetail` is one of them: it goes through `api { w2(centreId, userId, token, childId, date, it) }`. The other requests are reached some other way. Feedback senders and the calendar PDF loader import top-level helpers from a `media` package, such as `calendarPdfRequest` and `qipFeedbackRequest`. The schedule code calls `scheduleRequests.loadWaitList` and `loadCasuals`. So the same kind of request has several homes, and a caller cannot tell which error path it gets.

I want every one of these requests as a member of `BaseDataSource`, each routed through `api { ... }`. Then they all get whatever translation `execute` applies. Given the imports of `IOException` and `JsonParseException` here, that is probably mapping failures to an error request. Each member is a thin one-liner that names the service method and passes arguments in the service's order. Many service methods have terse names (`U1`, `O`, `Z1`, `l3` and so on) whose meaning is unclear, so a short comment goes on the ones whose arguments could mislead. Two examples: `loadSettingCall` passes `userType` second to `w0` because it carries the document id, and `getPostComments` takes an item id rather than a centre id.

There is another pattern I could follow: a top-level function taking a `MediaWrapper`, like `blockoutRequest` or the new `uploadDocumentRequest`, both built on `wrapper.service.send`. I keep that style for the staff-document and parent-detail requests. For the rest I prefer members, because `api` belongs to the class and members need no wrapper argument. I also add an infix `safeExecute` so a caller can write a block with the data source as receiver and still go through `execute`. Four requests, the sign-in signature, reflection add, reflection update and staff meeting, are run by callers through `execute` themselves. For those I return a `BodyCall` built from the matching service method reference instead of running them. Those factories cast `this` to `MediaWrapper`, so they only work when the instance really is one. That holds for the callers I'm wiring, but it is a constraint to keep in mind.

`loadUsers` needs care. It lowercases `role`: "staff" uses `X2`, "parent" or "parents" uses `l3`, and anything else falls through to `v` for the children. An unexpected role therefore quietly loads children. `l3` is also what `userRequest` uses for the parent's own details, so whether the parent list and the parent's own record should really share an endpoint still needs a look. `getNewsFeed` takes no arguments at all.

Callers have to follow. The feedback and calendar files drop their `media` imports and rely on the members. The schedule helpers reach `loadWaitList` and `loadCasuals` through `(scheduleRequests.source.delegate as MediaWrapper)`. The sync flows move to `AccountRequests`, `ScheduleRequests`, `ServiceCaller` and `ChildRequestFactory`. Three of them also gain continuation classes that invoke them on a collector. `onIo` becomes a plain `coroutineScope`, because those flows already run on IO via `flowOn` and must not emit from another context. The `JsonObject` import is needed for the body-posting members.

Tests should check that each member calls the intended service method with arguments in the right order, especially the ones where `userType` or an item id lands in an unexpected slot. They should also pin the `loadUsers` role mapping, including mixed case like "Staff" or "PARENTS" and an unknown role. `safeExecute` should return a failing block's result the same way `execute` does. Finally, the `BodyCall` factories should build a working call when invoked on a `MediaWrapper`.